The shared context-helper object and its methods have single-letter names like c_2, e, j and l. Call sites such as the location-permission checks in the dashboard observers say nothing about what they do. Give the helper and its methods descriptive names so callers read clearly.

Right now PermissionObserver reads the Boolean state and, when it is true and c_2.e(helper.activity) is false, shows either the rationale or the permission dialog. The only hint about what e means is a comment repeating the cryptic call. In the helper, e checks fine location, plus background location from Android Q on. j resolves a theme color, d a raw theme attribute, l a drawable, v night mode, q the notification manager, and b builds an Offset.

I'll rename the object to ContextHelpers, rename each method after what it does, and keep behaviour and signatures the same. Wrapping the object in a new facade would only add a layer. Renaming means updating every caller in the same step, including the aliased import of j as resolveColor, the fully qualified io.sentry.util uses, and callers in files I still need to check. The comment here should name the new method. Since nothing changes at runtime, a successful compile is the main check. An existing test of the permission branch should still pass unchanged.